The menu screens all call one generic animation helper whether they are showing a view, hiding it, or fading it out before removal. Reading the new-user menu, you cannot tell which of these each call is doing. The call sites should say what they mean, and the animation behaviour each screen has today must stay exactly as it is.

In GrandNewUserMenu, open() makes the view visible and calls AnimationHelper.animate with View.VISIBLE and an OpenAnimationListener. hide() calls it with 1 and no listener, so the education step never advances. The exit path calls it with 1 and a listener whose onAnimationEnd removes the view, clears anti-pause and drops the reference. All three are really visibility transitions. I want them to go through a helper entry point whose name says that. GrandDonate moves the same way, and the mail mini-games take a fade-out spelling for their close paths. What the bare 1 stands for is unclear, but I keep the values as they are. This is a naming change only.

I will not rename animate itself, because other callers probably still use it. Instead I add thin wrappers in AnimationHelper that pass the view, visibility and listener straight through to animate, so runtime behaviour cannot drift. A test should check the same three outcomes as before. open() fires the OpenAnimationListener, hide() passes a null listener and leaves the step alone, and exit runs its cleanup only when the animation ends.